Opening a card list through a link whose path carries a query string is broken. If the query has no "=" at all, as in "/Card/TitlebarIndex?source", the screen crashes rather than loading its feed. With several pairs, such as "team=1&x=2", only the first key is recognised and the rest is folded into its value. Every query pair should be passed along separately, and a pair without a value should still work.

Separately, the card list fragment registers for card refresh events on the bus and never lets go when it is destroyed. That registration should end with the fragment.

Today extractAdditionalParamFromPath takes everything after the "?" in relativeLoadingPath and turns it into a single Pair. It splits at the first "=" in the query string. For "team=1&x=2" that gives key "team" and value "1&x=2". For a query with no "=", indexOf returns -1 and substring(0, -1) throws, which is the crash behind a link like "/Card/TitlebarIndex?source". The pair is then put into the map built in the fromCallable next to "preview", and the query is cut from relativeLoadingPath.

I plan to replace the nullable pair with additionalPathQueryParams, a Map<String, String> that defaults to empty. I build it by splitting the query on "&" and mapping each piece to substringBefore("=") and substringAfter("=", ""). A bare "source" becomes source with an empty value instead of throwing. The parameter builder then just does putAll. I prefer this to guarding the single-pair parsing against -1, because that would still merge extra pairs into one value. There is no need to pull in a full URI parser for a path fragment.

Some edge cases remain. Values are not URL-decoded here, as before. A repeated key keeps its last occurrence because associate overwrites. A trailing "&" yields an empty key with an empty value. That is probably harmless, but it is worth keeping in mind. The path cut still uses the first "?", unchanged.

On the leak: setUpCardRefreshAction calls RxBus register for CardRefreshEvent and drops the returned Subscription. Each destroyed fragment therefore keeps receiving events and touching cardsAdapter. I'll store it in a lateinit cardRefreshSubscription and unsubscribe in onDestroy alongside forceRefreshSubscription. This assumes setUpCardRefreshAction always runs before destruction. Otherwise the lateinit access would throw, so I should confirm where it's called. The mode switcher fragments ignore their MODE_UPDATE_BUS registration in the same way, so they get the same treatment.

For a test, I want to resolve a CARDS link whose encoded path is "/Card/TitlebarIndex?source" with a title. The test should build the resulting CardListActivity and wait until the titlebar's left image appears, proving the feed loads instead of crashing.